When I resize a widget by dragging the left edge of its resize frame outward, the widget grows to the right and keeps its top-left corner, which is correct. The frame, though, ends up shifted to the left, away from the widget, so it no longer outlines what it is resizing. The top edge probably has the same problem. After a resize by any edge, the frame should sit exactly on the widget, at the widget's position and with its width, so further drags start from the right place and the user can see what they are changing.

When a drag ends, the frame sets the widget's span, clamped between the min and max spans, and applies it to the widget. It then adjusts its own margins. For the left edge it adds the old frame width minus the new widget width to leftMargin, and it does the same for topMargin on the top edge. That shift assumes the widget's right or bottom edge stays put while it grows toward the dragged side. But the widget keeps its top-left corner. If it grows by one cell, that difference is negative, so the frame moves a cell to the left while the widget stays where it was. That is the mismatch users see.

I could fix the arithmetic, for example by not touching the margins on left and top drags. But that still works from the frame's own state, and that state may already have been changed during the drag. It is more robust to read where the widget actually is. I'll take the window locations of the widget and of the frame's parent, which is probably the layer, and set leftMargin and topMargin to the differences. Width and height come from the widget's new layout params as before. This works the same for every edge, so the special cases for LEFT and TOP go away. One thing to watch: the widget's location is read right after its layout params change, before a layout pass. It probably still reports the old position, but that is fine, because the corner does not move.

For the test, I'll move the long-press sequence out of the existing right-edge test into a helper. The helper presses the middle near the top, idles past the long-press timeout, releases, and asserts that the layer has resize frames. Both tests can then share it.

The new test presses on the widget's left edge, moves one cell width to the left, and releases. It then pins down three things. The widget is one cell wider. The layer's first child, the frame, has the same window location as the widget had before. The frame's width equals the widget's new width.